The update helper class that downloads and installs new APKs is harder to read than it needs to be. Its reference to the owning extension is a one-letter field, easily confused with the usual exception variable. Activity types are written fully qualified throughout. Android API levels appear as bare numbers (24, 26, 28), and a layout width is a literal -1. I want the class tidied so it reads clearly to the next maintainer, with no change at all in behaviour. Update checks, downloads, permission handling, installation and the progress dialog must work exactly as they do now.

Right now the updater keeps the PtyExt it was built with in a field called `e`, and the only place the field is read is the download completion callback. That callback picks `e.resumed` if it is non-null, and otherwise the activity that started the download. The methods maybeUpdate, onResume, download, install and showDialog all take `android.app.Activity`, spelled out in full. The version lookup compares SDK_INT with 28 before calling getLongVersionCode. install compares with 26 for the unknown-sources permission and with 24 for the FileProvider path. The progress bar's layout params use -1 for width. None of this is wrong, but a reader has to translate it.

The naming is the part that actually causes trouble. A field named `e` looks like an exception inside any catch block. The version lookup already names its exception `ex`, probably to keep the two apart. I'll rename the field and the constructor parameter to `ext` and update the read in the completion callback, which collapses to a single line. Before I finish I need to search the class for any other `e.` usage that refers to the field, and check that no catch clause introduces a local `ext` that would hide the field after the rename.

I won't add a new import for the short `Activity` name. I'll only confirm that `android.app.Activity` is already imported; it probably is, but it needs a check. If it is missing, the class won't compile once the qualified names go away. The one import I do add is `android.view.ViewGroup`, so I can write `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. That constant has the value -1, so the bar still fills the width and keeps its 12dp height and 16dp top margin.

For the SDK checks I'll use `Build.VERSION_CODES.N`, `O` and `P`. Those are 24, 26 and 28, and every comparison stays `>=`, so each branch flips at the same API level as before. The alternative is local named constants, but that would duplicate what the platform already provides and still leave a reader unsure which release is meant. The version-code names are the convention lint suggests, and they tie directly to the comments about API 26 and API 28. Since `Build` is already imported, no further import is needed.

I'll deliberately leave alone everything that shapes behaviour. The busy and pendingApk guard in maybeUpdate stays, along with the waitingPermission hand-off in onResume, the Long.MAX_VALUE fallback when the version can't be read, the reflective FileProvider call, and the signature comparison. The Spanish comments and the user-facing strings stay as they are, because rewording them is not part of a readability pass and would blur the review.

Since the behaviour is meant to be identical, I mainly need to confirm the class compiles and nothing shifted. Device checks below API 24, from 24 to 25, from 26 to 27, and at 28 or above would each take the same install and version-code path as before. A unit test could pin the version lookup by mocking PackageManager. It should return the long code on P and above, the int code below, and Long.MAX_VALUE when the lookup throws. Another test could confirm that the completion path still prefers `ext.resumed` when it is set.